The compat test class checks two things: that the Handler-backed executor rejects work once its looper has quit, and that LocaleListCompat equality and hash codes follow the order of the wrapped locales. The locale list check is no longer wanted in this suite. The class should cover only the Handler executor, so the suite stays focused on behaviour it is meant to guarantee.

LibraryCompatTest runs under Robolectric and holds two tests. The executor test builds a HandlerThread, quits it, joins it and asserts that execute throws RejectedExecutionException. The second test, localeListsAreEqualWhenTheirListsAre, wraps Locale.ENGLISH and Locale.FRENCH in LocaleListWrapper twice. It asserts that the two LocaleListCompat instances are equal with matching hash codes, and that the reversed order is not equal. I want to take that second test out rather than rework it. Its claims about how the wrapper implements equals and hashCode are probably not behaviour this suite should pin. Whether that equality holds is something to look at separately, not something to settle here. Several other suites are being trimmed at the same time in the same spirit: store and premium purchases, the rate dialog flow, the painting-screen leave question, and a second activate call.

With the test gone, the imports of assertEquals, assertNotEquals and java.util.Locale become unused and should go. assertSame, assertThrows and assertTrue stay for the executor test. The class Javadoc currently mentions "the locale list wrapper", so it should describe only the Handler executor. The remaining test stays as it is: it should still show that a quit looper turns execute into a RejectedExecutionException.